The view models and UI helpers type their input sinks as `pm.e_2`. That name is unclear, and it hides that these sinks are plain RxJava consumers. Subscribing to them and passing them around also takes casts against an unfamiliar type. The sinks should be typed as the standard RxJava 3 consumer everywhere, so call sites read naturally and the code stops depending on the unclear wrapper.

In this view model, `SinkProvider` exposes `sink` typed `e_2<*>`. The inner implementation builds four private sinks, for resume, back, refresh and organization, as `e_2` lambdas. Each forwards its value to `a()` on the matching `b_2` relay. Only `organizationSink` is exposed. `e_2` is used as a single-method functional interface over a value, which fits `io.reactivex.rxjava3.functions.Consumer`, already on the classpath.

I'm retyping every sink as `Consumer` and swapping the import. I'm not adding a typealias or adapter: those would keep the unclear name alive. The SAM-constructor lambdas keep the same shape, so the forwarding bodies don't change.

The star projection `Consumer<*>` on `sink` stays. `BviMainFragment` must now cast to `io.reactivex.rxjava3.functions.Consumer<HomepageItem>` before subscribing. That cast is unchecked, so it is only sound while `sink` is really `organizationSink`.

`Consumer.accept` declares `Throwable`. That is harmless from Kotlin, but Java implementers such as `VisibilityConsumer` now implement a different method name. They need a look for a matching `accept` override.

Other users need the same swap, including ComposerViewModel, SignInViewModel, CallController, ConfirmBottomSheet, ActionsImpl, ServiceDirectoryViewModel.Actions, VisibilityConsumers and the device `toConsumer` extension.

A test should pin down two things. Feeding an item into `sinks.sink` must reach the organization relay exactly once. The fragment's subscription must also still compile and deliver clicks.